The payment SDK's session state, meaning the launch model, the callback and reset, sits behind more than one entry point. Some screens read it through AppSession, others through PaymentLauncher. The card list, installment, coupon and networking code should all read and reset the same launcher singleton. Then merchant and customer details, signatures and cancel or failure callbacks come from one session.

CardListViewModel builds its request signatures from AppSession.INSTANCE.getLaunchModel(). It reads the merchant code and the customer profile id, plus the card token in the second builder. Other parts of the SDK read the launch model through PaymentLauncher, either as an instance, as Companion, or through a static getLaunchModel. With several holders for the launch model, the signature here could be computed from a different session than the one the interceptor or adapters use. It could also survive after the other holder is reset. I'm moving everything onto ZaltevexPayLauncher. This file only changes its import and the two places that fetch the singleton. The null-safe chains through getLaunchMerchantModel and getLaunchCustomerModel stay as they are, so a missing model still appends the string "null" into the hash input, as it does today.

Other callers change the same way. CardListFragment's reset on a 403 and its back-press callback move over. PaymentCallback moves to its new package, and the view models import LaunchModel from api.model. Some callers use INSTANCE and others use instance, so I need to confirm the launcher exposes both and that they are the same object.

A test should check two things. The signature in this view model should be built from the launcher that the rest of the flow has populated. Resetting that launcher should also clear the model seen here.